The comment bean for a whisper's detail page stores the commenter's user id in a field called createTime and the id of the answered comment in a field called score. Every caller has to remember this, and the class comment has to explain it. That leads to misreadings when checking ownership, reporting, opening chats or linking replies. The fields should be named for what they hold. Parcel layout and behaviour must stay exactly as they are, so nothing that reads or writes these beans changes meaning.

DetailCommentBean copies comment.userId into createTime and comment.replyId into score. It writes them to the Parcel as longs in the order commentId, content, createTime, nickname, time, score, displayName, colorRes, replyTo, and the CREATOR reads them back in that same order. The values are right. Only the names mislead. Code that calls createTime an ownership check against app.getAccountMgr().userId, or reads score == 0 as "no reply", looks wrong unless you already know the mapping. I'm renaming the fields to userId and replyId and updating the class javadoc, which currently has to spell out the mismatch.

I'm doing a plain rename rather than adding accessor methods or aliases that keep the old names, because the old names are the problem. Leaving them anywhere keeps the confusion alive. Types stay long and the Parcel order is untouched, so a bean written and read under the new names carries the same bytes, and the replyTo recursion is unaffected. Because these are public fields, every reference has to move together. That covers LoadCommentListMission, which zeroes replyId when it equals siyuId and looks up replyTo by it; the context-menu and delete paths in TWDetailActivity; ChatDataConverter's targetUserId; DetailCommentActionListener; WhisperReportListener's baduser extra; and the adapter's root-comment visibility check. Comments there that mention score or createTime also need rewording. I should search the rest of the project for any remaining uses.

A test should round-trip a bean with a nested replyTo through a Parcel and check that userId, replyId and the other fields survive. A second check should confirm that a replyId equal to siyuId still becomes 0 and leaves replyTo null.